Every Robolectric test class currently names `BusinessApp` as its application in its own `@Config`. That repeats the same choice across many suites, and a new test that leaves it out could run under a different application. The application should be decided once for all tests.

Right now `SelfGuidedDetailTest` sets `application = BusinessApp::class` next to its `SessionRouting` shadows. The tour, float-player, music-service, API, agenda, news and other suites repeat the same line. Several of them have no other reason to carry `@Config` at all. I want the default application to come from one place. That is probably the manifest or a shared Robolectric settings file, and I still need to check which one the project actually uses.

A shared base test class would also work, but these suites already have their own companion `@BeforeClass` setup, and forcing inheritance on all of them costs more than a single default. Each class keeps its `shadows` list unchanged, except `PdfPageTest`, which gains a `NoPdfEngine` shadow. Classes left with an empty `@Config` lose the annotation and its import, and the `BusinessApp` imports go too. One risk is that a wrong default would quietly run tests under a plain `Application`, and `TestSession` setup would probably fail in confusing ways. A test should pin down that `RuntimeEnvironment.getApplication()` is a `BusinessApp` without any per-class config.